In the PAG effect classes, the duration overrides use parameter and local names like `i8` and `i9`. These names say nothing about what the values mean. I'd like them to read as an item index and its repeating slot so the cycle-based timing is easy to follow. Timing behaviour must stay exactly the same.

In Ratio916Effect, `getDuration` takes `i8`, reduces it modulo 65 into `i9`, and returns 2630 ms for remainder 0, 3086 ms for remainder 64, and 2450 ms otherwise. The nearby comment even uses `i8` in its worked example. The logic is fine. The only problem is the names: `i8` is really the item index, and `i9` is the position within the repeating cycle. I'll rename them to `index` and `slot` and update the comment to match. I'll leave the nested ternary alone, because a rename shouldn't risk changing any branch. I'll apply the same renames to the sibling effects' `getDuration` and, where present, `getTransition`, so they all read the same way.

Nothing observable changes. The modulus, the special slots and the values stay identical. Negative indices still behave as before, since Java's `%` keeps the sign. A quick test should confirm that index 0 gives 2630, 64 and 129 give 3086, and 1 gives 2450.